The custom home game item view holder no longer compiles against the shared helpers it calls. The download-click setup and the placeholder color parsing have changed signature elsewhere in the project. The file needs to build again, with download tracking and placeholder colors behaving as they do now.

In the download button setup, the holder passes the exposure event to DownloadItemUtils.setupDownloadClick under the named argument traceEvent. The setup probably now expects that parameter to be called event, so the call fails to compile. Renaming the argument at the call site is enough. I pass the same exposureEvent along with the same location, sourceName and refresh callback. Keeping the named form is better than switching to positional arguments, because location and refreshCallback are also passed by name and the order could shift.

For the placeholder, the code calls a top-level parseColor on entity.getHomeSetting().getPlaceholderColor(). That helper probably now exists only as an extension on String, so the call becomes getPlaceholderColor().parseColor(). A bad color string still throws inside the existing try/catch on Throwable, so that fallback path stays as it is. I should check the imports in case the old top-level import is now unused or wrong. A test should confirm that a valid placeholder color still sets the ColorDrawable, and that clicking download still carries the exposure event.